The condition filter screen always filters on one fixed search parameter key, whatever service type the user is searching in. It should use the key that matches the current service type, the same way the other filter screens resolve theirs, so selections reach the right parameter.

Right now ConditionFilterScreenViewModel lazily sets conditionKey to the constant VehicleSearchParameterOption.CONDITION_KEY. That ignores the service type the user is in. Other filter view models are being moved to per-screen component key objects whose applyTo takes useCaseProvider.serviceTypeUseCase.serviceTypeState.value. Examples are Online since, Drivetrain, Emission class and Number of owners. The condition screen should follow the same pattern. I can't keep the constant and branch on service type inside this view model, because that would duplicate mapping logic the key objects already centralise. So I'll resolve the key through ConditionFilterScreenComponentKeys.ConditionFilterKey.applyTo.

applyTo probably returns a general type, so I cast the result to String, as the sibling view models do. The lazy delegate stays. The service type is then read on first use, and the key is fixed for the life of the view model. If the service type changes later, that change isn't picked up, which matches the other screens. I still need to check that ConditionFilterKey maps every service type and returns a String, or the cast will throw. A test should pin down which key string each service type resolves to, and that checkbox state and ConditionSelected use that key.